After a sampling drink ticket is claimed on the ticket-get guide screen, the purchase is marked done, but the device gives no haptic confirmation. Users should feel a vibration at that moment so the successful claim is felt as well as seen.

Right now, at the end of the completion path in SamplingDrinkTicketGetGuideActivity, the code attaches the event to the data store through VmApp, sets purchase done to TRUE, and then calls ScreenEventUtil.track(this, 5, 0L, 0). That last call does not produce the physical feedback we want after a claim. I plan to replace it with a call to VibrateUtil.vibrate using the same arguments, and to swap the import to match. Keeping the argument shape the same keeps this step small. What the values 5, 0L and 0 mean for a vibration is unclear from here, so I need to check them against VibrateUtil's signature rather than assume.

Dropping the track call means whatever ScreenEventUtil.track did at this point no longer happens. I still need to confirm that nothing else depends on it. VibrateUtil may need the VIBRATE permission and has to behave on devices without a vibrator. A test should check that the vibrate call happens exactly once, after setPurchaseDone.